The main Unity activity relies on unexplained numeric literals in several places: the shared-preferences mode, the request code used to route Facebook login results, the window flags that make the purchase dialogs fullscreen, and the response code checked after a SKU-details query. The alarm notification ID has the same problem. A reader cannot tell what 0, 64206, 1024 or 1234 mean without looking them up, and a silent mismatch would be easy to introduce. Each value should say what it stands for, while the app behaves exactly as it does today.

Today `InitShortcut` opens the "HelloKittyCafe" preferences with mode 0. `onActivityResult` forwards to the active Facebook `Session` only when `requestCode == 64206`. Both dialog builders call `setFlags(1024, 1024)` on the dialog window before `show()`. The SKU-details path treats `response == 0` as success before it reads "DETAILS_LIST". Each literal matches an existing named constant: `Context.MODE_PRIVATE`, `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `IabHelper.BILLING_RESPONSE_RESULT_OK`. Using those names documents the intent and keeps the code tied to the libraries' own definitions.

I prefer the library constants over local ones in this class, because they already exist and local copies would just be new magic numbers with names. The fullscreen flag needs an import of `android.view.WindowManager`. I still need to check that `Context` is imported and that `IabHelper` exposes the OK code as an accessible static. The values have to be equal, not just similar. For example, if the Facebook SDK used a different request code for this login flow, switching to its constant would change routing. So I'll confirm the SDK's constant really is the code this login uses.

The notification ID in `AlarmReceiver` is app-specific, so there is no library constant for it. I'll define it once on `MainActivity` with the current value and have the receiver refer to it. Keeping the value stops an update from leaving a stale notification under the old ID. A test should pin the behaviour, not the spelling: login results still reach the session, the dialogs still open fullscreen, a successful SKU query still gets parsed, and repeated alarms still replace one notification.